Each uploader's OAuth sign-in class names the same base-class hooks differently: openAuthPage, requestRequestToken and onAuthStart, or handleRedirect and handleUrl, plus storeCredentials and createResult. The Skydrive authenticator should use the shared names so every provider is read and maintained the same way.

In the Skydrive authenticator, the entry hook that opens the sign-in page is `openAuthPage(Bundle)`. It loads only when state is null, so a recreated activity does not restart sign-in. The redirect hook is `handleRedirect(WebView, String)`. It returns false for any URL that does not start with the OAuth callback, which leaves those to the WebView. After the token exchange, `storeCredentials(props, R.string.skydrive_id, name)` builds the result. The other providers are being moved to common names: `startAuthorization`, `shouldOverrideUrl` and `buildResult`. Skydrive has to match, because its `@Override` annotations will fail to compile once the base class declares the new names.

The change is a plain rename. The state == null guard, the callback prefix check and the arguments passed when building the result all stay as they are. I still need to confirm that the base class declares exactly these signatures, especially `buildResult(props, int, String)`, and that no subclass keeps an old name. A compile check is the main test. A small test could also confirm that the redirect hook still returns false for URLs outside the callback.